The test class for the main frame keeps its own recursive helper for locating a component by type, and optionally by button text, inside a container. The Console test support class already has an identical search, but it is private, so the same logic exists in two places. If one copy changes, the two can quietly drift apart. Tests that look up sliders, checkboxes, buttons or the image panel inside dialogs and viewer windows should depend on one shared lookup, not on a private copy in each class. The tests themselves should behave exactly as they do now.

Right now MainFrameTest defines a static generic find(Container, Class<T>, String). It walks getComponents() recursively and returns the first child that is an instance of the type. When text is non-null, it also requires the child's AbstractButton text to match. Console has a private method with the same signature and the same body. The test uses its copy to get the ImagePanel out of the viewer window, the JSlider, the JCheckBox labelled "Write JFIF header", and the OK and Cancel buttons in the options dialog. That is duplicate code for no reason except Console's visibility.

I'll make Console.find public and give it a short doc comment. Then I'll delete the copy in MainFrameTest and change every call to Console.find. I could go the other way and have Console reach into the test class, but Console is the general helper and already owns the behaviour, so it should be the one public version. Once the local method is gone, MainFrameTest no longer needs the java.awt.Container import, so I'll remove it. The AbstractButton import stays because the tests still pass AbstractButton.class.

Both bodies behave the same, so nothing about the edge cases changes. The search is depth-first and returns the first match. A non-null text casts the child to AbstractButton, which only holds when the type is a button type. That matches how the callers use it: JSlider and ImagePanel are looked up with null text. No new test is needed. The existing save-as, JPEG options and options-dialog tests should still pass unchanged, and they already cover the helper, including reading the slider value back as 5 before cancelling. It's probably also worth checking whether other test classes carry a similar copy that could switch to Console.find.